The Robolectric test helpers are duplicated across the feature test groups. The home, trial and "my" helper classes each carry their own copy of "start the app with a stored user and open a tab", "tap a view and build the screen it asks for", "build an activity from an intent", "drain pending intents", "idle the looper" and "install a package". These copies drift apart and make new tests harder to write. The wanted outcome is one shared set of these helpers that every feature test uses, with each test behaving as it does today.

PrivateWebViewTest calls the Home helpers for all of its app plumbing. It uses Home.installWeChat to register com.tencent.mm with the package manager and Home.start to build LoginActivity and then MainActivity on the home tab. It calls Home.drain to throw away pending started intents, Home.idle to run the looper, and Home.build to instantiate the activity named by an intent. Trial has its own openTrialTab and install, and My has openTab and open. These are the same operations written more than once, and each copy differs slightly from the others.

I'm moving these into TestSupport, which every group already imports for login and call. Start takes a tab index, so 0 means home, 1 means trial and 3 means my. That one parameter replaces three near-identical openers and avoids keeping a start per feature class. Install takes a package name, and the Trial version also registered a launchable main component. Since the WeChat share path only needs the package to be present, I expect the extra launcher filter to do no harm here. I still need to check that the share intent resolution in the bridge test works the same way. For tab 0 I have to confirm that start does not click the bottom bar in a way that leaves extra intents behind, because this test drains before it taps the banner.

Home keeps only what is specific to home, such as user, waiting for a started screen, gestures and list rows. Its apprentice creation also moves to TestSupport. This test only changes which class it calls. It should still check that the banner click opens PrivateWebView with PAGE as its URL and that the JavaScript bridge works after the JavaBridge thread joins and the looper idles.